The plus-mode selection screen in app lock is out of step with the fingerprint helper and the Face ID manager, whose APIs have been reworked. The screen still calls the old method names, so it no longer builds against them, and its checks may not mean what the helpers now report. The screen should go on hiding the fingerprint option when the device can't use it, send users to fingerprint settings when none are enrolled, and show or launch Face ID using the manager's current notion of whether Face ID plus mode is on.

Right now the activity asks fingerprintHelper.isHardwareDetected() to decide whether to hide fingerPrintLayout, asks hasEnrolledFingerprints() before turning on the fingerprint mode, and asks FaceIdManager.isFaceIdReady(this) in two places: when refreshModeViews handles stored mode 0, and when the remote-disable path calls setPlusMode(0, ...). On selecting Face ID it calls FaceIdManager.openFaceId(this). The helper classes have been renamed and partly redefined, so these calls need to move to isHardwareAvailable(), hasEnrolledFingerprint(), isFaceIdPlusModeEnabled(this) and launchFaceIdScreenLock(this).

I'm only renaming here and leaving the control flow alone. Keeping the old names as wrappers in the helpers is possible, but that would leave two meanings of "ready" around. The Face ID check matters most: it now asks whether plus mode is enabled, not whether Face ID is ready in general. In refreshModeViews that decides whether the Face ID checkmark shows for mode 0, and in the remote-disable branch it is the flag passed to setPlusMode right after saveFaceIdStatus(false). That ordering could make the new check return false there, so I should confirm it reads the status just saved. "Available" may also be stricter than "detected", which would hide the fingerprint row on more devices; probably intended.

Other callers of the old names elsewhere in the project need the same update. Tests should cover the fingerprint row being hidden when hardware is unavailable, the settings redirect and tip toast when nothing is enrolled, and the mode-0 view state with plus mode enabled and disabled.